On the lecture list, changing a filter or refreshing can fail or misbehave. The list is emptied on a background thread while the adapter and ListView are still showing the old rows. The ListView can then lay out rows that no longer exist, and Android can throw because the adapter's contents changed without notification. Clearing the old results must happen safely, so a new query never mixes in previous rows and never crashes the list.

Two AsyncTasks in this activity start a fresh query. Both reset PAGE_INDEX to 1 and call jzlist.clear() inside doInBackground, before getDataToAll(). One of them does not notify the adapter at all. The other calls jzAdapter.notifyDataSetChanged() from the background thread, and only the UI thread may touch views. So jzlist, which backs jzAdapter, shrinks off the main thread while the ListView may still be measuring or drawing the old count. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it also risks index errors on rows that are gone.

The fix is to move the clear and the notify into onPreExecute of both tasks. That runs on the UI thread before doInBackground starts, so the list is empty and the view is told about it before any loading begins. I guard the notify with jzAdapter != null because the adapter may not exist yet on the first load. The old null check on jzlist probably isn't needed because the field is initialised. PAGE_INDEX stays in doInBackground. The background work still appends to jzlist and joins the loader thread, so where onPostExecute hands data to the adapter still deserves a look. A test should apply one filter, then another, and assert that the ListView shows only the new results with no exception while the main looper idles.